The timestamp field on the stored Digimed report entity is called `timeInMilli`, which is clumsy and inconsistent with the usual `...Millis` naming. It should be renamed to `timeInMillis` everywhere it is set or read. The aim is a clearer, consistent persistence model without changing what gets stored.

In `DigimedViewModel`, there are two places that build the persisted report object: once while mapping a list of readings, and once for a single `digimedData`. Each sets `report_id`, `source`, `chief_id` from `preferManager.memberData`, the timestamp, and `json` via Gson. The timestamp parameter is named `timeInMilli`. Since it is a named constructor argument, renaming the entity's property means both call sites here have to change together, or the build breaks. I keep the value expression exactly as it is, `localDateTime.atZone(ZoneId.systemDefault()).toEpochSecond()`. That expression yields seconds, not milliseconds, so the new name still doesn't describe the value accurately. Fixing that is a separate behavioural change and I won't mix it into a rename.

Other code probably changes with this. That includes the entity class and any DAO queries that refer to the column by name. A Room column rename may also need a schema migration. Any sorting or filtering on this field needs a look too. A test should check that a saved report still round-trips with the same timestamp value under the new field name.